The int passed through the discussion screens' message callbacks is a string resource id, yet it is named replyId, eventId, cardEventId, flagCount or replyCount depending on the file. These names mislead readers about what the value is. The parameter should be named consistently as what it really is.

In GoalDiscussionActivity, showMessage(int replyId) forwards to presenter.onReplyClicked. The presenter calls view.showFlagCount with the same value. showFlagCount passes it to SnackbarHelper.showSnackbarWithActionAndViews as the snackbar text, or to ResourceUtils.getString2 for the toast. So "replyId" is really a message resource id. The contract declares it as flagCount on one side and replyId on the other. The substitution and card screens have the same round trip through onRetryClicked and showErrorMessage, with eventId, cardEventId and replyCount used for the same value.

I'm renaming the parameter to messageId throughout: the activity overrides, the javadoc that refers to the parameter, the presenter implementations and both sides of the contract interfaces. I'm not renaming the methods themselves (onReplyClicked, showFlagCount), because that would affect every implementer and caller. This is a pure rename with no change in behaviour, so no new test logic is needed. Existing tests that check the round trip should still pass unchanged. Other parameters such as onUserClicked's replyId really are reply ids, so they stay as they are.